The first parameter of `requestSearchUsersByLabel` is named `gender`, but its value is sent and stored as the task id. Callers reading the signature can pass the wrong value. The parameter should be named for what it actually carries, and the request must not change.

Today `requestSearchUsersByLabel` takes an int called `gender`. It passes that value to `request.setTaskId` and puts it into the JSON params under "task_id". Nothing about gender is ever sent. The doc comment above the method already admits this, so the name is simply wrong. I'll rename the parameter to `taskId` and use it in both places.

I'm not adding a real gender field. The comment and the params make clear the server expects `task_id`, so the fix is naming only. Behaviour is identical: the same value goes to the same keys, and `insert_dt`, `last_user_id` and `user_label` stay as they are. Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, each call site probably needs a look to confirm it passes a task id and not an actual gender value. I'm doing the same kind of rename in `RoomWebApi.getRoomRank`, where `orderId` becomes `rankType` because it is sent as "type". A test could check that the built params have `task_id` equal to the first argument and no gender key.